Screen fields can hold a location as a handle. That handle may point at a dimensional area or at a single dimensional point. Today there is no shared way to turn such a handle into a dimensional area. Callers have to check the handle type themselves and fetch against some session. We want one shared lookup that gives back the dimensional area for an area handle, the area of the one point for a point handle, and nothing for any other handle or for none. It should read on the current thread's session.

The utilities class already works with dimensions and dimensional point queries for building and reading columns. It has nothing that takes a field's handle and yields a location. Code that holds a handle from a screen field has to branch on whether it is a DimensionalAreaHandle or a DimensionalPointHandle, fetch the right object, and for a point wrap it into an area. Doing that in each caller is repetitive and easy to get wrong, so a static helper here is the natural home.

The helper does not take a PersistenceSession parameter. It reads the session from ThreadLocalPersistenceSession, because field-level callers probably do not carry a session, and this keeps their call sites simple. For an area handle it fetches through DimensionalArea.object.fetch. For a point handle it fetches the DimensionalPoint and builds an area from it with DimensionalArea.object.create, so the caller always gets a DimensionalArea back. Any other handle type, or null, returns null rather than throwing, because a field without a location is an ordinary case. The instanceof checks already treat null as a miss, so no separate null guard is needed. Fetch failures still come out as OpRiskException.

I need to add imports for Handle, ThreadLocalPersistenceSession, DimensionalPoint and DimensionalPointHandle. Callers that do the type switch themselves should probably be moved to the helper, but that needs a look at each one. Tests should pin down four things: an area handle returns that same area; a point handle returns an area for that one point; an unrelated handle returns null; a null handle returns null. All of them should run with a thread-local session set.